ValidityChecker's combined check, judgeInfoIsEmpty, is misnamed. It returns true only when the phone number, verification code and both passwords pass every format check and the passwords match. Callers reading the name expect the opposite meaning. Rename it so the name matches what it returns, and keep its behaviour the same.

The method chains checkMoblieFormat, checkCodeFormat, checkPwdLength on pwd and on repwd, and checkPwdIsSame with &&. It returns true only when all of them pass, and it stops at the first failure, so at most one toast appears. Its name says "empty", which reads as true-when-something-is-missing. That inverts its actual meaning, and a call site like the one in ForgetPwdActy, which proceeds to modifyPwd on true, looks wrong at a glance. I'll rename it to judgeInfoIsValid and leave the body as it is, because the logic and the short-circuit order are correct.

The one known caller needs updating. Other callers probably exist, such as a registration screen, and I still need to search the project for judgeInfoIsEmpty so the build doesn't break. Because behaviour doesn't change, a test only needs to confirm it still returns true for fully valid input and false when any single check fails.